FriendHelpDialog and the other dialogs that extend BaseDialog reach the underlying dialog through the old mDialog member. The base class is moving to a different accessor, so these subclasses must follow it to keep compiling. Their cancel and dismiss behaviour must not change.

Today initViews calls mDialog?.setCanceledOnTouchOutside(false) and mDialog?.setCancelable(true). That means an outside tap does not close the dialog, but back does. Both onOpenPageClick and onClosePageClick call mDialog?.dismiss(). The open handler does this before AppUtils.openPageByUrl(url), so the dialog closes whatever the navigation does. BaseDialog's dialog reference is being exposed under a different name, so every subclass has to switch over. I am keeping the safe-call form, because the dialog may still be null when initViews runs. I am only renaming, and keeping the call order and flag values exactly as they are. I still need to check whether mView stays available under that name.

The same rename affects NewVersionDialog and HomeAwardDialog. ConfirmDialog probably needs explicit getDialog() and getRootView() calls, which suggests the base class now exposes these as getter methods. I still need to check for other BaseDialog subclasses I haven't touched. A test should check three things: an outside tap leaves FriendHelpDialog open, back cancels it, and tapping the open view dismisses it before the page is opened.